On the collection screen, the house tab for browsing history reloads the wrong list. After a house is collected or uncollected, and when a refresh event arrives for a non-hotel type, the fragment always fetches the collection list, even on the browsing-history tab. Each tab should reload its own list so the user keeps seeing the right data after acting.

CollectionFragment takes mParam1 to tell which tab it serves. The hotel branch already honours it, since the observer calls getCollectionBrowsing(mParam1) when type is 0. The house paths do not. The observer's other branch, collectHouse and cancelCollectHouse all call presenter.getCollectionList() whatever mParam1 holds. On the browsing tab this replaces the history with the collection list, and the nearby comment calls it "the house collection list" as if only one existed. I'm assuming "0" means the collection tab and anything else means browsing, and that presenter.getBrowsingList() is the house browsing fetch. Both of these still need checking against how the tabs are built.

The fix is to branch on mParam1.equals("0") in all three places. If it is "0", call getCollectionList(); otherwise call getBrowsingList(). The toggle responses keep re-fetching from the server rather than patching the list locally. I'll also update the comment. This assumes mParam1 is never null. A test should check that a collect or cancel on the browsing tab calls getBrowsingList(), that the collection tab calls getCollectionList(), and that the observer does the same for non-zero types.